Searching specialties and then pulling up the list before the search answer arrives leaves stale rows in the list. The rows from the previous query (for example "机械工程" after searching "工程") stay next to the new results ("软件工程" for "软件"). A new search should show only its own specialties, whatever scrolling happens while the request is in flight.

Today findSpecialtys sends the request, and the success callback checks isRefreshing on the worker thread inside doOnThread to decide whether to clear the table before inserting. The flag is read only when the answer comes back. Boundary callbacks and load-more skip their own request while the flag is set, and they reset it. So if the user pulls up after a search but before its response lands, the flag is already false by the time doOnThread runs. The refresh answer then gets appended instead of replacing the old rows, and the previous query's specialties survive.

My fix is to capture isRefreshing into a local at the start of findSpecialtys and have the callback test that captured value instead of the field. I keep the skip-and-reset behaviour unchanged, because that is what stops a duplicate request. I also update the javadoc so it says the flag applies to a request made now, not to whichever response comes next. The log line still prints the live field, which is fine as a diagnostic. A test should search, then search again and pull up before the answer. It should then assert that only the new result ("软件工程") shows and the old one ("机械工程") is gone.